The payment options adapter is typed against names like `e2_2`, `i3_2`, `p6.p_2` and `a7.g_2`, whose meaning is unclear. A reader cannot tell which RecyclerView base class, paging adapter or image-loading API the card binding relies on. Sibling adapters in the payments and language screens have the same problem.

This adapter should read in terms of the real AndroidX and image-loading types. Someone maintaining the payment cards should be able to follow and change them without guessing what each type is. Card behaviour must stay exactly the same: white for ACTIVE, grey otherwise, blank grey for null, and the same logo rendering.

The adapter extends `i3_2`. Its `onCreateViewHolder` and `onBindViewHolder` take and return `e2_2`. The logo is loaded through a `p6.p_2` obtained from `p6.a_2.a(context)` and a request object `a7.g_2`. Judging by how they are used, these are the paging adapter, the RecyclerView view holder, the Coil image loader and Coil's image request builder. Nothing in the code says so, though, and that is the whole problem: the binding logic is simple, but the types hide what it depends on.

I'll point directly at the library types. That means `PagingDataAdapter` as the superclass, `RecyclerView.ViewHolder` in both overrides, `Coil.imageLoader(context)` returning an `ImageLoader`, and `ImageRequest.Builder` for the request. I could instead add local aliases or a thin wrapper around the loader. That would just add another layer of naming to decode, and the sibling adapters (`PaymentMethodAdapter`, `EmptyOptionsAdapter`, the other `PaymentOptionsAdapter`, `LanguageAdapter`) are moving to the library types too, so consistency points the same way. I'm deliberately leaving the calls on those objects as they are: `b(i)`, `request.c`, `request.c(imageView)`, `request.a()` and `imageLoader.b(...)`. Renaming members is a separate, riskier step, and I'll need to check that the names still resolve.

The main edge case is the cast of `holder` to `PaymentOptionViewHolder` in `onBindViewHolder`. It only holds if that class also extends `RecyclerView.ViewHolder`. The same applies to `PaymentMethodViewHolder`, which is switching base class too, so `PaymentOptionViewHolder` probably needs the same change. The constructor passes a diff callback to `super`. Where the siblings take a parameter for it, that parameter's type moves to `DiffUtil.ItemCallback`; I'll check this adapter's constructor against that. Base64 decoding with flags 0 still throws `IllegalArgumentException` on malformed logo text. A null state still passes null into the decode, and none of that changes here.

A test should pin down behaviour that must not change. An ACTIVE option binds a white card and any other state a grey one. A null item gives a blank grey card. A valid Base64 logo produces a load request aimed at `imageViewPaymentOption`. The adapter also has to compile against the real RecyclerView and Paging signatures, with `onCreateViewHolder` returning a `PaymentOptionViewHolder`.